The desk-lyrics overlay controller no longer compiles against the reorganised helper code. The density and screen helpers now live in the `util` package rather than `common`. The dp-to-pixel call, the overlay window-type check and the new-notification-style check are all referenced under names that the platform-check and density utilities no longer provide. The controller needs to build again and keep its current behaviour. It should still pick the overlay window type and the locked-tips message by Android version exactly as it does now.

Right now the controller imports `DensityUtil` and `ScreenUtil` from `common`. When it sets up its `WindowManager.LayoutParams`, it calls `ConfigUtils.isOverlayTypeSupported()` to choose between `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE`. It converts the 10dp horizontal margin with `DensityUtil.dpToPx`. When the lyrics are locked, it calls `ConfigUtils.isNewNotificationSupported()` to decide between `desk_lrc_locked_tips_2` and `desk_lrc_locked_tips`. The helpers have since been consolidated. The density, screen and view helpers moved to `util`, and `DensityUtil` exposes `dp2px`, the name other callers such as the sliding menu and widget tips dialog are switching to. `ConfigUtils` stays in `common`, but it names its checks by platform version. `isOreoOrLater` is documented as covering the `TYPE_APPLICATION_OVERLAY` window type. `isNotificationStyleSupported` is the Android 12 check for the system media-style notification.

The fix is to point the imports at `util` and call the new names. I should not add shims back under the old names, because the other callers are already moving over and duplicate aliases would just drift. The mapping I need to get right is behaviour. The overlay type must still follow Oreo, which `isOreoOrLater` does. The locked tip should key on the notification-style check, which is what the `old_notification` preference is an opt-out from. I also need to update the inline comment that names the window-type check so it no longer refers to the vanished method. The `old_notification` preference lookup stays as it is.

Other files in the module probably still use the old names and will need the same treatment; a project-wide search for `dpToPx`, `isOverlayTypeSupported` and `isNewNotificationSupported` is worth doing. A test should check two things. On API 26 and above the layout type is `TYPE_APPLICATION_OVERLAY`, and below that it is `TYPE_PHONE`. On API 31 and above without `old_notification`, locking picks the `_2` tips string.